The suspension controller's method that changes stiffness is named as if it sets an absolute value, but it adds a delta to the current stiffness and clamps the result. Callers and tests can misread it. It should be renamed to say it adjusts relative to the current value, with no change in behaviour.

SubLevelSuspensionController.setStiffness takes a ControllerType and a float named delta. For each type it reads the current State and stores a new one where only that stiffness becomes the old value plus delta, clamped between MIN_STIFFNESS and MAX_STIFFNESS. That is an increment, not an assignment. Someone reading the test call setStiffness(..., WHEEL, 3.0F) could fairly expect the wheel stiffness to end up at 3.0, which is wrong unless it started at zero. I'd rather rename the method to adjustStiffness than change its semantics to an absolute set, because TrackToolkitItem relies on the relative behaviour when it applies a delta from a click.

The rename touches the controller, TrackToolkitItem's call whose .stiffness(type) result is returned, and the save/load test in TrackToolkitTest. The test still pins down that the adjusted wheel stiffness and the applied Z adjustment survive SubLevelSerializer round-tripping and the legacy key migration. Any other callers of the old name probably need a search too.